On the explore home screen, rows lose information or show stale content once they are recycled. An item that is not selected ends up with an empty badge, even when it has badge text of its own. A row reused for an item with no images can still show the previous item's thumbnail. Each row should show what belongs to its own item: the check mark when selected, its own badge text otherwise, and no leftover image from another item. This matters because wrong badges and thumbnails mislead users about what they are looking at.

In ExploreHomeAdapter's item binding, the badge is hidden when item.badgeText is null. Then the selection branch always sets the text: "√" when the item is selected and "" when it is not. So for an unselected item the earlier badge handling is overwritten, and its real badge text never appears. The fix is to pass item.badgeText in the unselected branch, so selection only replaces the text of a selected item. When badgeText is null the badge is already hidden, so passing null there should be harmless. That depends on what badge.c does with null, which I still need to check. The comment above it should say that the badge keeps the item's text.

For the thumbnail, the controller is set only when the request array is not empty. With no requests, the holder keeps whatever controller it was given for an earlier item, so recycling carries the old image over. I clear the controller with setController(null) in an else branch. I could also hide the view, but that would change visibility behaviour that the other paths rely on. Clearing the controller is the smallest change that drops the stale image. ExploreListAdapter has the same pattern, and it needs the same else branch to stay consistent.

A test should bind a holder that first received an item with an image, then rebind it to an item without images, and assert that thumbView.getController() is null. For the badge, a test should check that an unselected item with badge text shows that text rather than an empty string, and that a selected item still shows the check mark.